The reply view holder depends on an unclear helper, `l4.b_2.a`, to turn the reply's HTML info text into styled text, and on a markdown extension imported from outside the app's UI package. Reply info should render through a standard HTML API, and markdown through the app's own helper.

Today `ReplyViewHolder` sets `replyInfo.text` by passing `info` through `l4.b_2.a`, whose purpose the name does not reveal. It falls back to an empty string when `info` is null. I'm replacing that call with `HtmlCompat.fromHtml(it, 0)`. The null fallback stays. Flag 0 is the legacy mode, which I expect matches the plain HTML parsing this text needs. I still need to confirm the old helper did nothing extra, such as custom tag handling, before relying on that. A test should feed a small HTML snippet and a null `info` and check the resulting text.

The description still goes through `setMarkdownText` with the `renderer` field. The import moves to `app.ui.setMarkdownText`, whose parameters are named `markdownRenderer` and `text`, so the named arguments change to match. A sibling view holder is moving to `Html.fromHtml` and a relocated `load` at the same time. Other callers of the old markdown extension probably need the same rename, which still needs a look.